Attaching a picture sometimes crashes when the content provider's cursor has no display-name column or returns no rows. The input stream read from the picture is also never closed, so every upload can leave a stream open. Picking such pictures should not crash, and the stream should always be released.

Today createPicturePart queries the uri, looks up OpenableColumns.DISPLAY_NAME with getColumnIndex, calls moveToFirst without checking its result, and then calls getString(nameIndex) regardless. If the provider lacks that column, getColumnIndex returns a negative index. If the cursor is empty, no row is current. Either way getString throws. I want the name to be read only when nameIndex is non-negative and cursor.count is above zero, and otherwise treated as null. I still need to look at what filename becomes when it is null, because File(filename) comes right after. Separately, the copy loop wraps only the FileOutputStream in use. streamReader is read to the end but never closed.

I am nesting streamReader.use around the existing output use. That closes both streams on success and on any exception, and it keeps the loop body the same. cursor.close() is still not in a finally. I am leaving that alone for now. Tests should cover a cursor with no display-name column, an empty cursor, and a read that throws mid-copy. The last one should confirm that the input stream gets closed.